The step constants that task info uses when it reports its current step live in the ASO detail task package. They should come from one shared step type in the sign detail task package, so every module reads step values from the same source.

Today AsoTaskInfoImpl imports StepType from the aso detail task package. When a task is not the locked one (lockedTaskId differs from id) or is not underway, getCurrentStep falls back to StepType.display.value. Otherwise it returns the stored currentStep. Other callers also compare against these constants. AsoTaskDetailActivity checks getCurrentStep() > runApp.value, and AppTaskAction requires savedStep >= runApp.value. All of these are moving to SignTaskStep in the sign detail task package. If this file alone kept the old type, step numbers from two definitions would be mixed and compared with each other.

The clean fix is to switch the import and the display fallback to SignTaskStep and leave the logic as it is. I am not adding a mapping layer. SignTaskStep probably defines display with the same value, but I still need to check that display and runApp keep their values and ordering. The doc comment should name the new type. A test should pin that id 7, lockedTaskId 7, underway true and currentStep 3 gives 3, and that a different lockedTaskId or underway false gives SignTaskStep.display.value.